Attaching a document to a substitute in complaint detail does not work properly. Choosing a gallery image asks for the camera permission instead of storage access. After storage access is granted, the pick does not resume. A PDF chosen for a substitute is saved without its real name and "pdf" type, so the approval desk gets a mislabelled document. A service engineer should be able to attach an image or a PDF to a substitute and save it. The file should be stored under its own name and type, and the substitute should then reach the approval desk for a decision.

In RDA, the gallery branch of the attachment picker (ordinal 1) sets fileSource to GALLERY_IMAGE. It then gates the ACTION_PICK intent on ValidationUtils.ensureCameraPermission. Picking from the gallery needs read storage access, not the camera, so that check guards the wrong permission. onRequestPermissionsResult treats request code 101 as "download the final-close report". It reads final_close_report_name and final_close_report_id and starts a ReportDownloadTask. So even if the gallery asked for read storage under 101, a grant would start a report download instead of reopening the pick the user asked for.

My fix is to make the gallery branch call ValidationUtils.checkReadStoragePermission. I also want code 101 to mean "read storage was needed for a gallery or PDF pick". On a grant, the handler calls pickAttachment again for the pending source. I skip that when fileSource is CAMERA_IMAGE, because code 102 already reopens the camera when a camera pick was pending. I map the source back with AttachmentType.values()[fileSource.ordinal()]. That depends on the two enums keeping the same order, so I should confirm their declarations line up before relying on it. The alternative is a new request code just for attachments, which would leave 101 for the report. But then the report download still needs a look. I need to check every place that requests code 101 and make sure the final-close report download still gets its permission and its download through some path. It must not silently land in the new picker branch.

The PDF problem sits in the substitute attachment handling. When the chosen file is not an image, the code shows the name and encoded size in substituteFileNameView and stores the bytes. It never sets closeExt or closeName. The save then probably sends whatever name and extension were left from an earlier pick, or the image defaults. Setting closeExt to "pdf" and closeName to the picked name in that branch fixes it, because it covers the one path where a PDF arrives.

Edge cases I want to keep in mind: a denied grant on 101 should just do nothing, and the length check on grantResults covers an empty result. If an image pick is followed by deleting it, the file-name view must hide and the stored image must not leak into the save. Picking a PDF afterwards must replace the state cleanly. The name view shows the name plus size, so a check on it should use a prefix, not equality.

The test in ComplaintDetailTest walks the whole flow on complaint 100000000007 through comp_button_view_2. Saving the empty form first should report both the missing name and the missing report. After filling name, model and serial, clicking sub_report_add_gal should request READ_EXTERNAL_STORAGE. Granting it and calling onRequestPermissionsResult with 101 should start an activity for result with request code 2. Returning a real JPEG written to the cache dir should show "substitute.jpg", and sub_report_delete should hide it. For the PDF I register a ResolveInfo for ACTION_GET_CONTENT with application/pdf, so the picker resolves. I then expect request code 3 and return a small "%PDF" file.

After saving, the stub server should show approvalStatus "0" and the substitute's serialNo "SP-7". The linked files record should carry the name "substitute.pdf", the type "pdf", and decoded bytes that start with "%PDF". Finally, opening the complaint as the approver through comp_button_view_3 should show complaint_detail_approve and substitute_approval_yes. substitute_approval_no stays hidden, since the stub's elapsed time is past the 48-hour window. That pins both the repaired pick flow and the hand-off to approval.